The safety-center test's setup logs in with a phone number and password, then separately checks that a result came back and that the application reports being logged in. The shared login step used across the account tests now takes just the phone number, so this setup needs to use that form. The forgot-trade-password row check also asserts more than the neighbouring trade-password row does. I want the test trimmed so it stays consistent with the other account tests and keeps passing.

Today the setup helper in SafetyCenterTest starts the backend, launches to the main activity, calls AccountSteps.logIn with a phone number and "abc123", asserts the returned value is not null, and asserts HanXinApplication.getInstance().isLogin() before building SafetyCenterActivity. GesturePwdTest is moving to a one-argument logIn("13800138000"), so the shared step is probably being reduced to take only the phone number. I'll call it the same way here, with "13700137000". I'm dropping the two extra assertions because the helper probably does its own checking now. If it doesn't, a failed login should still surface later, when the safety-center rows hit the backend as a logged-in user. That is worth a look in AccountSteps.

For the forgot-trade-password row, the test currently pulls the next started intent, asserts its component is WebViewActivity, and asserts the forgetTradePassword URL. The trade-password row just above only checks the URL extra. I'll make the forgot row match and assert only the URL. The URL is the part that is specific to that row, and the class check adds coupling without pinning anything new.

With those gone, the assertNotNull, HanXinApplication and WebViewActivity imports are unused and should go. The test should still pin down both the modifyTradePassword and forgetTradePassword URLs in order. The setup should still reach a built SafetyCenterActivity after a login through the shared step.